The test bridge's "permission" command only hands the Activity a permission result. Android does more: the Activity pauses under the system dialog, then resumes, and a granted permission stays granted afterwards. Code that reacts to those lifecycle steps or checks the permission later can't be exercised today. The simulated answer should match what the platform does.

Right now the "permission" case in the bridge's line reader calls activity.onRequestPermissionsResult directly. It passes one permission, a result of 0 or -1, and does nothing else. The Activity never pauses or resumes, so anything that registers or refreshes on resume doesn't run. A grant isn't remembered either, so a later permission check still fails. Tests, probably including the new compatibility tests, can't see behaviour that depends on that sequence.

I'll pull this into a public permissionResult(requestCode, permission, granted) so Java tests can call it directly and don't have to format a text line. When granted, it first records the grant through the Robolectric shadow of the application. It then drives the existing controller through pause, delivers the result, resumes, and idles. Going through the controller rather than calling the Activity's pause and resume hooks myself keeps the Robolectric lifecycle state consistent. A denial changes nothing in the shadow. A test should pin down that after a grant the permission reads as held and work queued on resume has run.